In the notifications list, a "Most Recent" header sometimes appears above older notifications that shouldn't have one, especially after scrolling. Only the first non-today notification should carry that header, and recycled rows must not show a leftover header.

In the non-today branch of onBindViewHolder, the "Most Recent" header is meant to be shown only for the first such item, tracked by recentHeaderShown being empty. Every later non-today item goes to the else branch, which hides earlyLayout but leaves todayLayout alone. Because RecyclerView reuses view holders, a row that last showed todayLayout (for a today item or the header) keeps it visible when it is rebound to a later non-today item. That is the stale header.

The fix is to explicitly hide todayLayout in that same else branch, next to earlyLayout, so every bound row sets the visibility of every section it touches. I'll also update the comment, which currently describes the bug, to say later items hide both the header and earlyLayout. A test should bind a holder that showed the header, then rebind it to a later non-today item, and assert both layouts are GONE.